The parameter names in TradeResetOffer call the level a "village level" (aVillageLevel), but the value is the villager's profession level. It is the one the cost list is indexed by and the one that changes when a villager levels up. The misleading name invites confusion when reading or extending the cost logic, and could lead someone to wire in the wrong value. Rename the parameter everywhere in this class so it clearly means the villager's level. Behaviour should not change at all.

Four methods in this class take an int named aVillageLevel: both Create overloads, CalculateAmountCost and Update. The Javadoc on CalculateAmountCost describes cost per level. With a list like [2, 4], level 1 costs 2 and level 3 and above reuses the last entry. When no list is configured, the cost equals the level. Update keeps the previous use count so that a level change does not refill the offer. All of this is about the individual villager's trading level, not anything village-wide, so the name is simply wrong and reads as if some settlement property were involved.

The fix is a pure rename to aVillagerLevel, applied consistently in every signature and use within the file. I could also rename the methods or add a doc line clarifying "profession level", but the existing comments already say "level" in a way that fits once the parameter is named correctly. Keeping it to the parameter name keeps the change mechanical and easy to review. Parameter names are not part of Java's call-site contract, so callers do not need to change. Probably some callers have local variables with the same misleading naming, and those deserve a look, but nothing outside this file has to change for this to compile.

Since the logic is untouched, the boundary behaviour stays as it is. That covers `size() < level` choosing getLast() and `get(level - 1)` otherwise, the empty-list fallback, and Update's remove-then-addFirst with preserved uses. A test should pin those down anyway: cost for levels 1, 2 and beyond the list length, the empty-list case, and Update preserving uses across a level change.